The Hilt base class for the bonus quote fragment extends BindingFragment as a raw type. It also passes an inflater constant by a name that doesn't match what BonusQuoteBindingInflater exposes, so the binding setup breaks. It should extend the typed base parameterized with its VB binding type and pass the inflater's actual exported instance, so the fragment compiles and is typed the same way as its siblings.

Hilt_BonusQuoteFragment declares VB and VM type parameters, but it extends BindingFragment raw. That throws away the binding type, so anything the subclass gets back from the base, such as the binding, probably comes back untyped and needs casts. The constructor passes BonusQuoteBindingInflater.INFLATER. The inflater object exposes its singleton as INSTANCE, so that reference is wrong. I'll parameterize the superclass as BindingFragment<VB> and switch the constructor argument to INSTANCE.

Other Hilt base classes are getting the same kind of fix. SolreRenItem also moves to BindingFragment<VB>, and most of the dialog-based ones take BindingDialogFragment<VB, VM>. BindingFragment only takes the binding type, so VM stays unused here. The other inflaters don't all share one constant name; PronunciationItem, for example, uses INFLATOR. So I can't rename blindly and have to check each inflater's actual field. A compile of the module should confirm this, and a smoke test that creates the bonus quote fragment and inflates its binding covers the constructor.